The model class behind an item's description is named TypedValue2. The name is unclear and does not say what the value represents. Code that reads a record's description, such as the store's migration loops and the media list adapter, should use a type whose name says it is the item description. That makes the call sites easier to read and maintain.

In ObjectStore, two update loops walk a cursor and call item.getData() on each ItemState. They hold the result as a TypedValue2, then branch on getTypeCode() (3 in one loop, 5 in the other). RecordCursor.getDescription() also returns a TypedValue2, picking a reader by description_type, and MediaListAdapter keeps one in a local. The type is plainly the item description, but its name gives no hint of that. I am renaming it to Description in biz.pelterix.storage.model rather than adding a wrapper or alias, because a second type with the same meaning would only spread the confusion.

This is a pure rename. The type-code checks and the ContentValues updates in the loops stay as they are. Every import and declaration that uses the old name has to move together, or the build breaks. That covers this file, RecordCursor and MediaListAdapter, and probably more users that I still need to find with a project-wide search. Behaviour should not change, so the existing tests compiling and passing is what to check.